When a rewarded video ad needs a retry or restart, the wrapper reloads the same ad instead of moving on to the next candidate in the bidding sequence. Retry and restart should advance to the next loader, matching how the other ad adapters handle failures, so one failing source does not stall the chain.

RewardVideoAdWrapper extends BiddingLoader and has two static helpers, retryLoad and restartAd. Each one calls reloadAd on the wrapper between two timing reads. Both paths are about recovering after a problem, yet reloadAd probably re-requests the same source. That is the wrong behaviour in a bidding chain, where recovery should hand off to the next candidate. The other adapters are getting the same fix: SplashAdAdapter2, ExpressInterstitialAdapter, BannerAd and KsFeedAdWrapper are all switching from their own reload, refresh or request calls to loadNext. Using loadNext from the base loader keeps the behaviour the same across the project and avoids each wrapper keeping its own reload path.

I'll change only the call inside both helpers and leave the timing code around it untouched. Whether reloadAd still has any callers left needs a look. A test should check that retryLoad and restartAd each call loadNext exactly once and no longer call reloadAd.